The adapter used for language video lists is called VideoAdapter2, which says nothing about what it does and is easy to confuse with VideoAdapter. Readers of the player activity, the language list screen and tests can't tell the two apart. It needs a descriptive name.

StatusVideoPlayActivityJosh picks its related-list adapter by kind. For the language case, it shuffles langList and builds a VideoAdapter2 with the context, the list and catname. The "2" suffix hides that this adapter serves the language video lists. VMateanguageVideoActivity uses it the same way. The name reads like a leftover copy of VideoAdapter, and comments in DownloadedAdapter compare against it, which makes those comments hard to follow. I'll rename the class and its constructor to LanguageVideoAdapter and keep the package, the fields and the constructor signature as they are, so behavior doesn't change. Merging it into VideoAdapter would be a larger change, and the comments note that it and DownloadedAdapter differ in how they compute sizes.

Every reference has to move together. That means the import, the field type and the construction in this activity, the same three in VMateanguageVideoActivity, the comments in DownloadedAdapter, and the import and the class literal in PlayerTest's relatedListByKind. I'll search the project for any remaining uses. While I'm there, I'll rename the vague Callback2 interface to CompletionCallback in the same spirit and update InterstitialAdHelper.Callback, which extends it. The test should still assert that opening with "languagealltype" gives the renamed adapter class.